ShadowRenderer no longer matches the APIs it builds against. The renderer interface, the ItemViews result type and the androidx ColorUtils helper use different names than the ones it calls, so the class does not compile. Bring it back in line so it builds again, with its rendering behaviour unchanged.

Today ShadowRenderer overrides onLayoutResult and reads layoutEngineResult.group and layoutEngineResult.view. The ImageRenderer interface now declares bindLayoutResult(layoutEngineResult: ItemViews), and the override has to match it exactly. On ItemViews, the group is probably now contentContainer and the image view avatar. I should confirm both property names and their nullability on ItemViews, because the method attaches SharedCallback(17) to the container and loads the avatar only when each one is non-null. Those two null checks stay independent. The shadow-colour code calls ColorUtils.withAlpha. The androidx ColorUtils method that does this is setAlphaComponent(color, alpha), which other screens also switch to.

This is a rename only, not a change in logic. The uniformity check must stay exactly as it is. When the first pixel is translucent, every pixel is compared after forcing its alpha to 255. When the first pixel is opaque, the row needs exact equality. A test should pin both branches: a translucent row whose pixels differ only in alpha counts as uniform, and an opaque row containing one translucent pixel does not. It should also check that a null container or a null avatar is skipped on its own, without affecting the other.